Only the home screen has automated coverage today. The drawing tabs, the "more" list, the swipeable card stack and the post detail page need tests for loading, paging, refresh and opening posts. The shared fake post data has to grow to feed them, and the home test's expected post ids must follow it.

The home test taps item 0 of the main list, item 1 of the horizontal strip and item 3 of the grid. It checks the urlKey each one starts, and that the grid item opens DetailedActivity. Those ids are literals tied to the fake post set the tests serve. To cover the other screens, that set needs more posts: one per category tab, enough for paging past ten and refilling the card stack. Adding them probably shifts the ids of the home posts by eight, so 130, 115 and 128 become 138, 123 and 136.

I could read the expected id from each adapter's data instead of using literals, but that would stop pinning which post sits at each position. I keep the literals and update them. The detail test opening "138" and expecting the first drawing lesson title also confirms the new numbering. The checks on the "more" links and the DetailedActivity class name stay unchanged.